When saving personal data, if one of the three parallel steps fails (loading settings, activating territories, or clearing ultra territories), the failure should simply be reported and the screen should stay open. Today the error still escapes the surrounding try/catch as an uncaught coroutine failure, which can crash the app or cancel the presenter's work. The error should be handled in place, with no crash.

Inside presenterScope.launch, the three async blocks start as direct children of the launched coroutine. The comment says any failure is thrown from await into the catch, and await does rethrow it. But by structured concurrency a failed async child has already cancelled its parent launch, and that launch reports the exception up the job tree. So the catch calls ErrorHandler.processErrorSilent, and the same exception also reaches the scope's exception handling. Depending on how presenterScope is built (probably worth checking whether it has a SupervisorJob or a handler), this means a crash or a cancelled scope.

I'll wrap the three asyncs and their awaits in coroutineScope. It fails as a unit and throws the first failure from the suspending call, so the existing try/catch sees it and the outer launch is not torn down. If one step fails, coroutineScope also cancels the other steps, which fits because closeScreen is skipped anyway. A supervisorScope would let the other steps keep running after the screen has decided to stay open, so I prefer coroutineScope. showLoading, closeScreen and the catch stay outside the new block. A test should make one use case throw and check three things: nothing reaches the uncaught handler, processErrorSilent is called, and closeScreen is not called.